Several doc comments and line comments open with short internal tags such as "fastag9:", "fuelcredit12:", "appb:" and "fuelcredita:". These prefixes mean nothing to anyone reading the code, and they clutter the documentation of the component accessors. The comments should read as plain descriptions of what each accessor is for, with the tags dropped. The rest of the wording should stay the same, and so should the behaviour.

In ApplicationComponentProvider, getNetComponent, fromApplication and from all return the same base component through getComponent. Each one carries a comment explaining which screen calls it by that name. Some of those comments start with an opaque tag and a colon before the actual sentence. The tags are not referenced anywhere that matters for behaviour, and their meaning is unclear, so they only add noise. I'll drop each prefix and capitalise the first word of what remains, so the sentence still reads naturally. I keep the wording, including the KDoc link to NetComponentProvider and the second line of the create comment about the running application's component.

The same tag pattern runs through the tracking events, the KYC helpers, the FASTag home and other files, so I'm cleaning those in the same pass to keep it consistent. I'm not renaming anything, so callers and JVM names stay untouched. Because only comments change, there is no runtime behaviour to pin down with a test. A compile check and a search for any leftover tag prefixes are enough.